The loading callback for untyped SimpleResponse calls implements an interface with unclear names (x.d, x.b, x.a0) and passes values through an unclear method j. It should implement Retrofit's standard callback contract with readable method names, so Retrofit can invoke it directly and readers can follow it. The behaviour must stay the same: result gets a response, then loading gets false.

Today LoadingCallback implements x.d<SimpleResponse>. Its b method takes the call and an x.a0 wrapper and sends response.b to result. Its a method takes a Throwable and sends a message-only SimpleResponse built from t.getMessage(). Both then set viewModel.loading to false through j. Nothing tells a reader that b means success, a means failure, or what j does. I'll implement retrofit2's Callback<SimpleResponse> with onResponse and onFailure, read the body through response.body(), and deliver through postValue. postValue is a documented LiveData method and is fine to call from any thread, so it does not matter which thread the callback runs on. The order stays the same: result first, then loading.

The sibling callbacks (StoryCallback, TransportCallback2, VerificationCallback, UserCallback, TripEndCallback) have the same shape and need the same rename, so the whole set moves to one contract. The call sites that enqueue these callbacks probably need a look too, to confirm they pass a retrofit2 Call.

response.body() can be null when a response is unsuccessful. That null is forwarded to result exactly as response.b was, so observers need to handle it the same way as now.

A test should pin down two things. onResponse posts the body to result and then false to loading. onFailure posts a SimpleResponse carrying the throwable's message and then false to loading.